The app's pages post and receive events through several different bus helpers. The WeChat pay result screen uses EventDispatcher, other pages use EventBusUtil from various packages, and some use MessageBus. Because of this, a pay success or failure bean posted from one place may never reach subscribers registered on another bus. I want every page, including WXPayEntryActivity, to use one shared bus, so that pay results and profile updates reliably reach the pages waiting for them.

WXPayEntryActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. In its pay-result handling it builds a bean, sets wxpaystaus to "wxpayfail" or "wxpaysuccess" along with the class name and pay type from AppConfig, and posts it through that same dispatcher. Meanwhile MyvipActivity, the modify-profile activities, WebWActivity and FollowrecommendFragment post through EventBusUtil or MessageBus. Those are separate singletons unless they happen to share an instance, so a subscriber registered on one of them probably never sees events posted on another. That is the likely reason a pay result can be lost.

I am consolidating everything onto a single app.util.EventBus. It keeps getDefault(), getInstance() and get() as aliases, so each call site only needs its import and receiver renamed, and the surrounding logic stays the same. I considered a thinner wrapper that forwards to one of the existing helpers, but that would leave the three names side by side and invite new drift. Delivery always runs on the main thread. A post made from a background thread, such as a network callback, is handed to the main looper rather than delivered on the caller's thread. During a post, a subscriber that an earlier handler unregistered is skipped for the rest of that post. Registering the same object twice adds it only once.

The remaining users of EventDispatcher, EventBusUtil and MessageBus, including BaseActivity and BaseFragment, still need a look. Their @Subscribe methods must use the annotation the new bus scans for. A test should post a pay bean from a background thread and check that a registered subscriber receives it once, on the main thread. It should also check that nothing is delivered after unregister.